The recording repository does not build: it pulls its recording mapper from an unrelated followers profile package, uses the publish request body without importing it, and passes it under a name the recording API does not accept. Publishing and unpublishing recordings should compile and work again.

Right now `RecordingRepositoryImpl` imports `recordingToDomainModel` from `app.profile.followers`, a package that has nothing to do with recordings. `ClassRepositoryImpl` imports the same mapper from there too. I am moving the entity-to-domain mappers into one shared util as extension functions, so both repositories get them from the same place. `ClassRepositoryImpl` is being switched to the `it.recordingToDomainModel()` call style. This repository should follow the same shape wherever it maps a `RecordingEntity`, which is why it now imports that type.

The two publish paths have the same problems. Both wrap `recordingApi.publishRecording` inside `safeApiFlow`, and both build a `PublishRecordingBody` that is never imported. Both also pass it as `publishRecordingBody =`, while the API's parameter is probably called `body`. I am fixing the import and the argument name, and keeping `published = true` for publish and `false` for unpublish. A test should check that each path sends the right flag and the recording id as a string, and that a returned entity maps to `Recording`.